The method in SdcardStorage that lists mounted storage paths is hard to read. A local array is misspelled as "volums", and the reflected method handle for the removable check carries the meaningless name "m1". Rename both so the code says what it means, with no change in behaviour, and so future maintainers can follow the volume-ordering logic.

Right now the code gets the StorageManager, calls getVolumeList through reflection into an array named volums, and looks up getVolumeState, getPath and isRemovable by reflection. For each volume it reads the path and state. If the state equals MEDIA_MOUNTED, it appends removable paths to lResult and inserts non-removable ones at index 0. The logic is fine. The names are the problem: "volums" is a typo, and "m1" gives no hint that it is the isRemovable handle. That makes the branch `if ((boolean) m1.invoke(volume))` hard to read.

I'll rename volums to volumes and m1 to isRemovable, and update every use: the null check, the for loop, the setAccessible call and the invoke. Naming the Method after the reflected method matches how getVolumeState already reads. Both are locals inside one try block, so nothing outside the method needs to change. The rename leaves the reflection strings and the ordering untouched, so existing behaviour needs no new test. A check that non-removable paths still come first in the result would be a sensible regression guard.